The download service misspells "attempts" as "attemps" in two places: the public result code for "gave up after too many tries" and the public method that reports that failure. The same misspelling runs through the comments that describe the retry loop. It makes the code harder to search and read, and it is an embarrassment in a public API. Spell the word correctly everywhere in this class. Behaviour, the numeric value of the code and the user-facing notification text must stay exactly as they are.

Today the class defines `DOWNLOAD_ATTEMPS` as a public static final int with value 11. `download()` returns it in two cases: when the file's url is empty on entry (after raising `errorVK`), and when the attempt index reaches 5. The download loop in the worker thread checks for it alongside `DOWNLOAD_X3_ERROR`. In that branch it posts the "ВКонтакте лагает" notification, calls the public `errorAttemps(activeFile)`, and moves on to the next download. The comments above the retry loop and inside `download()` repeat the misspelled constant name.

The need is purely one of naming. I am renaming the constant to `DOWNLOAD_ATTEMPTS` and the method to `errorAttempts`, keeping the value 11 and the method body untouched. I also update every comment that names the constant, so the prose matches the code. I considered keeping the old names as deprecated aliases next to the new ones. For the int constant that would be harmless, but it keeps the typo alive and invites new uses. Since nothing else in the project is expected to change with this, I prefer a clean rename, provided other classes do not reference these members.

That proviso still needs checking. Both members are public, so I have to search the rest of the project for `DOWNLOAD_ATTEMPS` and `errorAttemps` before settling on the rename. Any reference would stop compiling. A constant referenced from elsewhere would have been inlined at compile time, so a stale build elsewhere would keep working but should be rebuilt anyway. Reflection or string-based lookups of the method name would be the only silent breakage, and that is unlikely for an error callback.

No logic changes, so there is no new edge case. The empty-url path and the attempt >= 5 path both still return the same code, and the loop still treats it the same as `DOWNLOAD_X3_ERROR`. A test, if any, should pin that `DOWNLOAD_ATTEMPTS` equals 11. It should also check that `download()` returns it both for an empty url and for attempt 5, so the rename cannot silently alter the retry contract.